The synchro/block test only checks that a blocked user's talk ("北海道がおすすめです") is missing from the on-screen text after going back to the topic. That can pass just because the talk sits below the visible part of the list. The test should confirm that the topic's talk list really loses one entry after blocking, and that the text is absent even when scrolled near the end.

Right now the test taps the topic "行ってよかった旅行先" and opens the first list item in one step. It then blocks the user, goes back, and re-enters the topic. After that it asserts only that screen() lacks the blocked user's text. screen() probably only reflects views the RecyclerView has bound. So a talk far down the list would never show, and the assertion proves little.

I'll split the first steps call so I can read the item count of the RecyclerView with id R.id.list right after the topic opens. After blocking and reopening, I'll assert the count is exactly rows - 1. That pins down that one talk was filtered and not that the list was reloaded with a different size. Then I'll scroll to rows - 2, the last valid index in the shrunk list, and wait 200 before checking the screen text. The wait lets the layout bind the new rows. This assumes the blocked user wrote exactly one talk in that topic, which the fixture data probably guarantees. I should still look at it.